The vaccination session summary fragment still relies on the project-local binding inflater wrapper and on a `DeviceSet` import from the old `holders` package. The other vaccination and pig fragments are moving to the standard AndroidX data-binding API and to the relocated `app.core` classes. This screen should follow the same convention, so the codebase does not keep two parallel ways of inflating bindings and stays consistent.

Right now `onCreateView` in `VaccinationSessionSummaryFragment` inflates its `HeaderCardBinding` through `BindingInflater.inflate` with layout id 2131493223, the parent and `false`. The result is then cast, null-checked and given the view lifecycle owner. `DeviceSet` comes in from `holders`. Sibling fragments such as `VaccinationProgressFragment`, `VaccinationSetupDrugsFragment` and `VaccinationPigListFragment` are being moved to `DataBindingUtil.inflate` and `app.core.DeviceSet`. Left alone, this fragment would probably be one of the last users of the `bindings` wrapper and the old package path, which blocks removing them.

The fix is a direct swap. I'll use `androidx.databinding.DataBindingUtil.inflate` with the same arguments and keep the existing cast and `checkNotNullExpressionValue` guard. I'll drop the `bindings.BindingInflater` import and point `DeviceSet` at `app.core`. I'm not wrapping the AndroidX call in a new helper, because the siblings call it directly. Nothing else in the method needs to change. The lifecycle owner and view-model wiring stay as they are. What still needs a look is whether `DataBindingUtil` returns the same generated binding type, so the cast to `HeaderCardBinding` holds. A simple fragment test should pin down that the view inflates, the binding is non-null and the summary header renders.